When the app launches and the server can't be reached, the splash screen goes straight to the main screen. Its 3-second countdown apparently keeps running, though, and can open a second screen on top. Launch should open exactly one next screen, even when the about-us request fails.

In SplashActivity the about-us request's _onError callback builds an Intent for MainActivity and starts it right away. It leaves the splash's `timer` alone. That timer is probably the one that normally moves the user on after about 3 s, so on the error path it likely fires later and starts a second activity. The simplest fix is to cancel `timer` in _onError before starting MainActivity. The null check matters because the error may arrive before the timer exists. I could add a "already navigated" flag checked in both places, but cancelling what this path no longer needs is smaller and keeps the normal path unchanged.

The offline case in LaunchTest already asserts that MainActivity comes next and that no about-us bean is stored. I'll extend it to wait past the 3 s. The timer probably runs on wall-clock time, so I use Thread.sleep(3500), then idle the main looper so any posted callback runs. Finally I assert that getNextStartedActivity returns null.